When the one-button alert (used, for example, for NetworkManager's kick-out notice) is tapped, the listener gets the standard positive-button code. The kick-out handling expects -5 and so never reacts. The single button should report that code so kicking the user out actually works.

Right now the one-button showAlertDialog builds its dialog with setPositiveButton and passes the listener through orDismiss. A tap therefore delivers Android's positive-button code as which. NetworkManager's kick-out callback reportedly checks for -5, which is not that code, so its branch probably never fires. I'd rather not touch NetworkManager. It keys on that value, and other callers may follow the same convention. So I'll have the button itself report BUTTON_EXTRA_2: I wrap the click in a lambda that calls orDismiss(listener).onClick(d, BUTTON_EXTRA_2), and I note the -5 contract in the Javadoc.

BUTTON_EXTRA_2 needs to exist in this class, or be imported, with the value -5. I should confirm that. When the listener is null, orDismiss still just closes the dialog, and which doesn't matter there. I also need to check the other callers of this overload in case any rely on the positive-button code. A test should tap the button and assert that the listener receives -5.